A list whose name begins another list's name is handled wrongly. If "Casas" already exists, adding "Casa" is silently skipped. Removing "Casa" also cuts the prefix out of "Casas" and corrupts the stored lists. Each list name should be added and removed as a whole entry, independently of other names.

The lists are kept as one string, joined by the separator "<#@>>". Today anhadeLista skips the add whenever "<#@>>"+link appears anywhere in that string. quitaLista runs a plain replace of "<#@>>"+link with nothing. Both are substring matches with no right-hand boundary. "<#@>>Casa" matches inside "<#@>>Casas", so the add is refused, and removal leaves a stray "s" glued to the previous entry. The fix is to require a separator or the end of the string after the link.

For the add, I append a separator to the stored string and look for "<#@>>"+link+"<#@>>". For the remove, replace has no lookahead, so I switch to replaceAll with a lookahead for the separator or end of input. Because the argument then becomes a regex, I wrap link in Pattern.quote so dots, brackets and similar characters in names match literally. The first stored entry has no leading separator and still stays untouched, as before. A test should add "Casas" then "Casa" and check that both appear. It should then remove "Casa" and check that "Casas" survives intact.